The rider search tests keep their own private copies of steps other test classes need as well: searching the map for a destination, opening the routes list and a route preview, picking tomorrow's date and a time in the time dialog, waiting for an alert with a given message, and waiting for a downloaded image to load. The driver tests already repeat some of this inline, with small differences in order and timing. I want these steps written once and shared by every test class, so the flows behave the same everywhere and new tests can reuse them.

Today the rider test class keeps its own private versions of `search`, `submit`, `routes`, `preview`, `setTomorrow` and `alert`, and it has an inline loop that waits for the user-location image. `alert(text)` polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals the text. `ok` then clicks the positive button and idles. `setTomorrow(Dialog)` clicks `imageButton1`, idles, moves the `DatePickerDialog` one day ahead and confirms it, idles again, and only then sets the `TimePicker` to 9:30 and clicks `set`. The image wait steps the main looper by 50 ms per poll until the `BitmapDrawable` is 400 pixels wide.

The driver routes test's `offerRoute` does the same search, routes and preview steps inline. Its time dialog code sets hour and minute before opening the date picker and does not idle between the date dialog opening and its use. The driver account test has its own `photo` helper for image loading. So one user-visible flow is coded three ways, and when the app changes each copy has to be fixed separately.

My plan is to move the helpers into `AppTestBase` as protected methods. `search`, `submit`, `routes` and `preview` move unchanged. `setTomorrow` takes the hour as a parameter and keeps the minute at 30, because the driver test needs a caller-chosen hour and the rider calls all use 9. I keep the rider ordering, date first with idles, then time, then `set`. It is the more careful sequence, and setting the time after the date dialog closes avoids any chance that the date step resets the pickers. `offerRoute` then becomes `preview(routes(next(ShowMap.class), destination), 0)` followed by `setTomorrow(..., hour)`. The image wait turns into a base helper that takes the `ImageView` and the expected width, since the rider test expects 400 and the driver account photos expect 64.

For alerts, the base already has `waitForDialog`, which waits for any alert newer than the current one. I split out a private `alertAfter` and make it skip `ProgressDialog`. A progress spinner is itself an `AlertDialog`, so without that check a network call could hand back the spinner in place of the real message. The rider test's `alert(text)` is really a wait for a message, so it becomes a shared `says(text)`. `ok` becomes `press(says(alert), BUTTON_POSITIVE)`, which also covers the idle after the click that `ok` does today. I still need to confirm that `says` keeps matching on message text, because the "Added to favourites" and generic error checks rely on the exact string.

Once this is done the rider class no longer needs the imports for `AlertDialog`, `DatePickerDialog`, `BitmapDrawable`, `Looper`, `Calendar`, `TimePicker` or `ShadowAlertDialog`, and the driver classes drop their now-unused imports the same way. `signIn` can also return the login activity so callers can use it, which costs existing callers nothing. Any other test that defines a helper with the same name as the new protected ones would now clash or hide them, so I need to check the rest of the test tree for that.

There is no production behaviour to pin down here. What counts is that the rider search, favourites and booking tests, the driver route offer tests and the driver account photo test all still pass on the shared helpers. In particular the driver offers must still land at the hour each test passes in, and the alert waits must never resolve on a progress dialog.